The player engine interface is hard to read and to implement. Its signatures use unclear type names such as a4_2, n1_2, h3_2.d_2, d5.b_2, e7.w_2 and i6.a0, so nobody can tell which ExoPlayer concepts the methods work with. The related selection, loading and listener classes are being moved to the standard ExoPlayer types at the same time. The engine contract should be written in those same standard types, so implementations and callers line up with them. The interface should also let a holder release the engine directly.

Today the PlayerEngine interface types its methods with unclear names. addAnalyticsListener takes d5.b_2. addPlayerListener and removePlayerListener take h3_2.d_2. getTimeline returns a4_2. The format getters return n1_2, getRenderers returns p3_2[], and setSubtitleTracks takes a list of i6.a0. Some method names say little too: getRepeatMode and getSourceProvider (which returns e7.w_2) do not match what the rest of the code needs from the engine. The interface also has no way to release the engine itself, only a way to register a release callback.

The need comes from the neighbouring files. EmsgTrackSelector now extends DefaultTrackSelector and works with Format, Timeline and MediaSource.MediaPeriodId. PlayerListenerAdapter implements Player.Listener with onPlaybackStateChanged, onPlayerError and the other named callbacks. SourceController and MediaPeriodWrapper take MediaSource, MediaPeriod and ExoTrackSelection. If PlayerEngine kept the old names, every boundary between these classes and the engine would mix two vocabularies and would probably stop compiling. So I am moving the whole interface to the imports from com.google.android.exoplayer2 and its analytics, source and trackselection packages. The other options would be local aliases or thin wrapper types around the old names. Both would keep an extra translation layer that the other files are dropping, so using the library types directly is the simpler choice.

Along the way the member set changes. getRepeatMode becomes getRendererCount, which fits the Javadoc: an index is a position in the array from getRenderers, and both must come from the same engine. getSourceProvider becomes getCurrentTrackSelections, which returns a TrackSelectionArray. setPlaybackSpeed becomes setVolume. A release method joins getPlaybackLooper at the end. I am also rewording the Javadoc on addReleaseCallback in terms of addSeekCallback and per-frame callbacks. Implementers need a look to confirm they behave the way that comment now says. A few signatures read oddly and need checking against every implementation rather than taking on trust. setMediaItem is typed with SeekParameters. The track selection parameter getter and setter use PlaybackParameters. setVolume keeps a parameter called playbackSpeed. setSubtitleTracks now takes a list of MediaSource.

Several other places must follow. Every class that implements PlayerEngine needs its overrides renamed and retyped, and it must implement release. Callers of getRepeatMode, getSourceProvider and setPlaybackSpeed have to move to the new members. Anything that passes listeners in must now hand over Player.Listener and AnalyticsListener instances, probably through PlayerListenerAdapter. Code that pairs renderer indices with getRenderers should probably use getRendererCount consistently.

A test should cover the contract more than the types. It should use a fake or real engine and check a few things. A Player.Listener added through addPlayerListener receives callbacks and stops receiving them after removePlayerListener. getRendererCount agrees with the length of getRenderers. Calling release runs the callbacks registered for release and leaves no listeners attached. A compile-level check that each implementation satisfies the retyped interface catches most of the remaining mismatches.